The renderer is built on its own bundled copy of the HTML cleaner rather than the standard org.htmlcleaner library. We want it on the upstream library, so it stays maintained and callers can hook into what the cleaner reports while it fixes bad markup. Rendered text and styling must not change.

Right now the renderer imports CleanerProperties, ContentNode, HtmlCleaner and TagNode from the bundled cleaner package. For any tag whose handler does not render its own content, it walks node.getChildren(). It appends ContentNode children as text and recurses into TagNode children. Changing the imports to org.htmlcleaner is mostly mechanical, but that loop is the trap. In the upstream TagNode, getChildren() probably returns only element children, so text nodes would silently disappear from the output. I switch to getAllChildren(), which includes ContentNode and keeps the existing instanceof dispatch intact. I prefer that to keeping the bundled copy alive beside the library. Kids that are neither ContentNode nor TagNode, such as comments, still fall through both checks and produce nothing.

The other files that import the old node classes need the same switch, including handlers and the text.html.tags code. Any handler that walks children itself should use getAllChildren() too, as a pre handler would. A test should check that nested bold and italic text, links, list items and entities all still come through as plain text with the right spans. It should also check that cleaner error reports, for example an unclosed tag or a pruned title, reach a listener registered through CleanerProperties.addHtmlModificationListener.